In the screen that lists old Aniruddha TV broadcasts, the two background loaders that fetch pages of past live streams use local names that say the wrong thing. The varargs parameter is called `strings` but holds plain objects. The pending Firestore query is called `lst`, and its awaited result is called `task`. So the thing called "task" is the snapshot, not the task. Anyone reading or changing the paging logic has to untangle this first. The wanted outcome is names that match what each value is, with loading and paging working exactly as they do now.

Both loaders work the same way. getNextOldVideos and the earlier one in this class each build a query on the "livestreaming" collection where activeInd equals "N", ordered by startEpoc descending and limited to 3. They block on it with Tasks.await and read the documents from the result. The first loader sets lastVisible only when the page has documents. The second clears arrayoldvideos_temp and leaves the cursor alone when the page is empty. That logic is fine. The problem is the naming. The Task is stored in `lst`, which suggests a list. The QuerySnapshot that Tasks.await returns is stored in `task`. The parameter `strings` is declared as Object. A reader following the cursor could easily mix up the pending task with its result.

I'll rename to match the types. The parameter becomes `objects`, the Task becomes `queryTask`, and the snapshot becomes `querySnapshot`. I'll do it in both loaders so they stay parallel. I could change the parameter type to String, but that would change the AsyncTask generics and how callers pass arguments, which goes beyond naming. Other screens are getting the same kind of cleanup, such as generic map names becoming `data`, so plain descriptive names fit.

These are local names only, so nothing outside the methods refers to them. I still need to check that the new names don't shadow a field, and that no other local in either method already uses `queryTask` or `querySnapshot`. Behaviour must not change. The query chain, the limit of 3, the empty-page handling and the lastVisible update all stay as they are. A test only needs to confirm that both loaders still return the same pages, and that an empty follow-up page still leaves the cursor unchanged.